Only the single-call chat test makes Robolectric's media player able to play a sound, so any other test that plays a ring tone or clip behaves unlike a real device. Every test that prepares the device should get playable media, without each test having to arrange it.

Right now ChatSingleCallActivityTest's @Before calls AppHost.prepareDevice() and then sets ShadowMediaPlayer's media info provider itself, so every source reports a 3000 ms sound. Other tests that call prepareDevice get storage mounted and permissions granted, but no media info, so their media players probably can't prepare or play. The device setup is split between the shared helper and this one test.

I'm moving that provider line into AppHost.prepareDevice() and widening its comment to say media that plays (a 3 s sound). The test then drops its own copy and the ShadowMediaPlayer import. I'm doing that rather than copying the line into each test that needs it. This test still calls prepareDevice first, so it gets the same provider. Its callee callback setup stays the same.

Several other files change with this one. TestMyApplication resets HostCommUtils and PhoneBoundGuidePromptDialog.isShow so no call state from an earlier test is left in memory. NewsServiceTest waits until the balance reaches 290, because a late answer to an earlier test's request may arrive first. The call test should still pass with the ring tone playing.